The dependency-injection providers refer to the container's types and calls by opaque names such as n5.b_2, k5.b_2 and receiver.a(...). This makes the wiring hard to read and review. PackageInfoProvider, like the other providers, should read in terms of a scope, its definition parameters and a get lookup. It must still build PackageInfoRepository from PackageManager, Context and RxSchedulers, resolved in that order, exactly as it does today.

Today PackageInfoProvider implements Function2<n5.b_2, k5.b_2, PackageInfoRepository>. Its invoke takes a parameter named receiver and calls receiver.a(kotlinClass, null, null) three times to resolve PackageManager, Context and RxSchedulers. The class comment already explains that behaviour. What it says about the code is right; the code just doesn't say it itself. I am renaming the types to n5.Scope and k5.DefinitionParameters, naming the first argument scope, and calling scope.get. This only works as a coordinated rename across the providers and the module setup: CommonModuleInit, RepositoryProvider and ImageCropperDefinition all move to the same names. A local wrapper or comments in this file alone would leave the shared types unreadable everywhere else.

The behaviour must not change. The resolution order, the null qualifier and parameter arguments, and the constructor argument order all stay as they are. I'm keeping the "$receiver" string in checkParameterIsNotNull, even though the parameter is now scope, so failure messages don't change. The provider is presumably registered as a Factory through PackageInfoProvider.INSTANCE in CommonModuleInit, so I need to make sure that reference still compiles. The rename of ContextServiceProvider to BatteryMonitorProvider also needs checking against CommonModuleInit's reference to it. A test should resolve PackageInfoRepository from the module and confirm that it receives the registered PackageManager, Context and RxSchedulers.